When a user's profile is refreshed while the decoration send screen is open, and they then back out of that screen right away, the app can crash or misbehave. The friends tab queues a friend-list reload that fires shortly after the profile update, and by then the screen may already be finishing or gone. A profile update followed by a quick back press should simply close the send screen and leave the app running normally. This needs a regression test that reproduces the timing: update the profile, press back, destroy the screen, then let the main looper run past the pending reload.

Right now DecorationSendFriendFragment handles LoginUserInfoUpdateEvent by posting a reload onto recyclerView with postDelayed, 250 ms out. The reload calls loadFriends with IMFriendModel's friend accounts. Nothing checks the fragment's state when the delay ends. If the user presses back inside that window, the activity finishes and is destroyed, but the posted runnable still runs. loadFriends then works against a fragment with no activity, which probably throws or touches dead views. That explains the crash after a fast back.

The fix I'm choosing is to guard inside the delayed runnable. It runs loadFriends only if getActivity() is non-null and not finishing. I could instead remove the pending callback in onDestroyView, but that means keeping a reference to the runnable and making sure every teardown path hits it. Checking at run time covers both the finishing case and the detached case in one place, and the behaviour on a live screen stays the same. Dropping the delay and reloading at once would change the timing that the existing comment describes as intended, so I keep the 250 ms.

The test in DecorationSendActivityTest follows the real flow. It logs in a new user and seeds a car good. It routes from MainActivity to the store, taps send on the first car row, and builds DecorationSendActivity from the started intent through an ActivityController so it can drive the lifecycle. It waits for the friends fragment, awaits UserModel.get().updateCurrentUserInfo() so the event is posted, then calls onBackPressed and pause, stop and destroy. Last, it idles the main looper for one second so the 250 ms runnable runs. The test should pin down that nothing throws while the looper idles, which means the app keeps running. This needs new imports for UserModel, ActivityController, ShadowLooper and TimeUnit.